The approval records page still codes against the old paging and refresh layer. It uses unclear single-letter refresh calls, a homegrown event bus and join-point types, and the older list-adapter listener. The rest of the app's list fragments are moving to the current SmartRefreshLayout, BaseRecyclerViewAdapterHelper, LiveEventBus and AspectJ runtime, and this page has to move with them or it will not build. Its behaviour must not change: pull to refresh, paging, refresh on bus notification, the scale-in item animation, and dialing only after the call-phone permission is granted.

Right now `ApprovalFragment` imports `SmartRefreshLayout` from the old `com.scwang.smartrefresh.layout` package. It drives it through calls whose names are unclear: `w()` and `r()` in the records observer, `I(...)` for the paging state, and `p()` from `loadData`, from the bus observer and after a successful approval submit. The refresh listener types, `LiveDataBus`, `AspectJoinPoint`, `AspectFactory`, `NeedPermission` and `CallPhoneClosure` all come from the `unnamed` package. The fragment also implements the nested `BaseQuickAdapter.OnItemChildClickListener`. Sibling fragments such as `ServiceListFragment`, `RegisterListFragment` and `ListFragment` are moving to the new library packages at the same time. So this one has to follow, or the shared types will no longer line up.

For the refresh layout, I map the calls to named SmartRefreshLayout 2 methods by their role. This is the same mapping the register list fragment uses. `p()` becomes `autoRefresh()` in all three places. `w()` and `r()` become `finishRefresh()` and `finishLoadMore()`, and both stay ahead of the null check so a null result still stops the spinners. `I(...)` becomes `setNoMoreData(ListUtils.isFullPage(...))`. The comment says paging stays on only while a full page comes back, so the meaning of that boolean still needs a careful look. The listener and `RefreshLayout` imports move to `com.scwang.smart.refresh.layout.listener` and `.api`.

On the adapter side, the 3.x helper moves the item-child listener to `com.chad.library.adapter.base.listener.OnItemChildClickListener`, and the class declaration changes to match. The raw `openLoadAnimation(2)` becomes `setAnimationWithDefault(BaseQuickAdapter.AnimationType.ScaleIn)`. The register list fragment made the same move from the `SCALEIN` constant, and 2 is probably that constant's value. Writing the enum makes the intent plain rather than hiding it behind a number.

The bus call `LiveDataBus.get().with(TAG, Boolean.class)` becomes `LiveEventBus.get(TAG, Boolean.class)`. The observer body still only reacts to a non-null true. For the dial path I switch to the real AspectJ runtime. `callPhonePart` becomes a `JoinPoint.StaticPart`. `initJoinPoints` builds it with `Factory.makeSJP` and `makeMethodSig`. The modifier string "2", the parameter strings and the source line 320 all stay the same, since they describe the private `callPhone(String)`. `callPhoneBody` takes a `JoinPoint`. Inside `callPhone` I create the join point with `Factory.makeJP`. The state array keeps the same three elements. The closure becomes `ApprovalFragmentCommand`, linked with the same 69648 flags and handed to `PermissionAspect.aroundRequestPermission`. The annotation becomes `PermissionRequest` with the same CALL_PHONE string. I could keep thin adapter classes over the old `unnamed` names instead. But the other fragments are already on these names, so a second set of wrappers would only grow.

Other code also has to change. The `onRefresh` and `onLoadMore` signatures further down this class need the new `RefreshLayout` parameter type. `onItemChildClick` has to match the 3.x listener's parameters, and that still needs a look. The `AspectFactory`, `AspectJoinPoint` and `CallPhoneClosure` imports go away. `PermissionAspect` must actually expose `aroundRequestPermission` and `aspectOf`, and `ApprovalFragmentCommand` must provide `linkClosureAndJoinPoint`. Both still need a look.

A test should pin down the following. `loadData`, a true bus event, and a successful submit each start a refresh. A null records result still finishes both the refresh and load-more states. A page that is not full leaves paging in the intended state. An empty phone number shows the `member_phone_is_empty` message instead of dialing. Dialing runs through the permission aspect only after CALL_PHONE is granted.